The text-greet dialog's old send-text refresh entry point is being replaced by another dialog method. Every caller must switch over: the greet callback's failure handling and the static refresh used on success. Otherwise the code will not build, and the dialog could end up refreshed inconsistently across send outcomes.

Today TextGreetCallback calls dialog.updateSendText() on two failure paths. In the first, it logs the failed send through EventTracker, refreshes the dialog, re-enables binding.rightLayout and shows the send_fail toast, leaving the dialog open so the user can retry. In the second, the else branch that the comment ties to empty jids, it does the same and then calls dismissAllowingStateLoss. TextGreetDialog.refresh, the static entry that TextGreetSuccessRunnable uses, calls the same method.

Since the dialog is moving to notifyActivityHidden(), I swap every call site at once rather than keep updateSendText as a forwarding alias. I leave the order untouched: the refresh happens before rightLayout is re-enabled and before the dismiss. The name doesn't clearly say it refreshes send text, so I still need to check that its body handles both an open and a dismissing dialog. Other callers of updateSendText elsewhere in the project probably need the same swap. A test should cover both failure paths: rightLayout ends enabled, the toast appears, the dialog is dismissed only on the empty-jids branch, and refresh still works from the success runnable.